The face/AI service status model reports its results to the UI through message codes that are referenced only by symbolic names. Anyone reading it, or matching these messages against the receiving handler, has to chase those names to learn the real codes. The send sites should state the actual codes directly, consistent with how the cloud platform model is being handled, without changing what the handler receives.

Today the status callback sends MSG_AI_VALUE_ADDED_SERVICE_STATE with ARG1_OPERATE_FAIL or ARG1_OPERATE_SUCCESS and the FaceServiceStatueBean as the object. The purchase-URL lookup sends MSG_AI_SERVICE_BUY_HYBRID with success and an "https://" plus app-domain string for each entry whose key is "ipc". If no entry matches, nothing is sent, and that stays as it is. I am writing the values in place: 3101 with 1 for failure and 0 for success, and 3102 with 0. CloudPlatformModel is getting the same treatment with 2071 and 2092, so both models end up in one style. The real risk is drift. I still need to check that the constants really resolve to 3101, 3102, 0 and 1, and that the handler in the presenter or activity switches on those same numbers. Otherwise the UI would silently stop reacting.

I am not touching the message contents. I also need to check whether anything else still uses the symbolic names before anyone deletes them. A test should use a fake Business to drive both callbacks and check that the handler gets what 3101, with arg1 1 on failure and 0 on success, and the bean as the object. It should also check that one 3102 message arrives for each "ipc" entry and none when there is no match.